The withdraw screen's fee handling, and the matching recharge code, carry needless clutter. There are temporary variables that are declared, assigned once and used once. There is also a redundant cast when fetching the password field from the popup. This makes the code harder to read and triggers IDE warnings. Clean these up without changing any behaviour: fee text, the fee value sent to the server, and recharge flow must stay identical.

In WithdrawActivity, two places compute the fee as amount * 9 / 1000 and format it with DecimalFormat("#.00"). The first is the text-change handling that updates mTvWithdrawCost. The second sets mFee before showing the password popup. Each declares a local `String fee`, assigns df.format(cost) in the else branch, and then uses it exactly once. The local adds nothing, so I inline df.format(cost) straight into the setText call and the mFee assignment. The cost < 2 branches keep their current values, "2.0" in the label and "2" for mFee, because this is cleanup and not a behaviour change. The cast on popupUtils.getItemView for etPWPWD is redundant, since neighbouring calls assign the result to View without casting. That probably means getItemView is generic over the view type, and I should confirm its signature before dropping the cast.

The same pattern shows up in RechargeActivity. The URL string is copied into a local before building the URL, and in handleMessage `tn` is set to null and then reassigned at once. Both collapse to a single expression. Tests only need to pin that outputs don't change. A 1000 amount should still give a "9.00" fee. An amount whose 9‰ is under 2 should still report 2. The null or empty tn check should still count as failure.